The calculator fragment still uses the unclear names `r0` and `M()`. Other fragments are moving to the standard Fragment lifecycle and context methods. This one should match them, so its view-created hook and its error toast read as normal Fragment code.

The calculator fragment overrides a method called `r0` that takes the saved-state `Bundle` first and the `View` second, and its body is empty. Its error helper builds the toast with `Toast.makeText(M(), content, Toast.LENGTH_SHORT)`. Both names are unclear. The sibling fragments are switching to `onViewCreated(View, Bundle)` and `getContext()`, so I give this class the same signature, with the parameter order swapped to view first. That keeps its `@Override` consistent with the shared base rather than leaving a second naming scheme. Adding a forwarding alias instead would keep the unclear name alive.

The empty `onViewCreated` body means there is no lifecycle behaviour to preserve beyond the override itself. In the toast path, `getContext()` can be null once the fragment is detached, just as the old accessor probably could. The guard stays as it is: a new toast is made only when none exists or the last one is not showing. A test should check that the fragment compiles against the framework hook and that repeated errors still show a single short toast rather than queueing several.